The PDF viewer popup misbehaves when loading a PDF fails or when the user saves it. After a load error, the code still tries to render the broken document. An exception with no message can crash the error handler itself. The decoder is never released when the popup closes. Saving the PDF closes the popup even when the save fails. Errors should be reported cleanly, resources freed on close, and the popup kept open when a save fails.

Right now the background load calls pdfDecoder.openPdfArray(pdfData). If that throws, it calls showException(e) and then carries on: it schedules the Platform.runLater render on a decoder that holds no valid document. The error handler checks e.getMessage().contains("No Startxref found in last 1024 bytes") without a null check, so an exception with no message throws a NullPointerException inside the handler. That handler also calls dialogStage.close() directly, which skips clearing pdfData. The save routine calls close() at the end no matter what, so an IOException during the copy still closes the popup.

I want to return straight after showException in the load catch. I will null-guard the message check. The error path and the successful copy will both go through close(), and close() will be the single place that closes the stage, calls pdfDecoder.closePdfFile() and clears pdfData. pdfData is written on the FX thread and read by the loader thread, so I am making it volatile so the nulling is visible across threads. I still need to check that closePdfFile() is harmless when no file was ever opened, because close() can now run after a failed open. Tests should cover these cases: a load failure shows the error and skips rendering, an exception with a null message is handled, a failed save leaves the popup open, and closing releases the decoder.